Eight new creatures are being brought into the mod: Alioramus, Brontosaurus, Triceratops, Pteranodon, Barbaridactylus, Nothosaurus, Tusoteuthis and Shastasaurus. The common event handler does not know about them yet. Without attribute suppliers the game cannot build these living entities, so summoning or spawning them would probably fail. Without spawn placement rules, natural spawning for them is undefined. Each new creature needs its attributes registered and a spawn placement registered alongside the existing creatures. The two sea creatures should be placed in water, and the rest on the ground.

Today the event handler does two jobs during mod setup. In the attribute creation event it calls event.put for each existing creature, such as Sinornithosaurus, Amargasaurus and Mawsonia, passing that class's createAttributes() result built with m_22265_. In the spawn placement event it calls event.register for the Tyrannosaurus, Microraptor and Sinornithosaurus. Each of those registrations uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES and a species-specific check method, combined with Operation.AND.

The registry class now declares eight more RegistryObjects, and the client handler gives each one a renderer. The common side has not caught up. A LivingEntity type with no attribute supplier breaks as soon as an instance is created. Forge probably reports this at load or at first spawn, so the attribute hookup is the part that cannot wait. For each new type I add a matching event.put using that entity class's own createAttributes(), in the same style as the existing lines. That means importing the new classes from both the living and later packages.

For spawn placements, the existing creatures each have a dedicated check method. The new classes probably do not all have one yet, and writing eight bespoke rules now would hold up the integration for no real gain. Tusoteuthis and Shastasaurus are registered as WATER_CREATURE, so they get SpawnPlacements.Type.IN_WATER and the shared AbstractAnimatableCreature::checkWaterSpawnRules. The other six are CREATURE-category and get ON_GROUND with Mob::m_217057_, the generic check on Mob, which needs the Mob import. I keep MOTION_BLOCKING_NO_LEAVES and Operation.AND for all eight so they match the existing entries. If a species later needs its own rule, such as a flying Pteranodon or the semi-aquatic Nothosaurus, its method reference can be swapped in without touching anything else.

There is one oddity I want to keep in mind rather than paper over. Nothosaurus sits in the CREATURE category and is getting a ground placement. Pteranodon and Barbaridactylus are getting ground placements too. Whether that is the right home for each of them depends on their biome spawn data and their movement code, which still needs a look. What this handler has to guarantee is that every registered type has some placement, and that the placement agrees with the mob category the registry gives it. Using the IN_WATER type together with the water check for a WATER_CREATURE keeps the placement type and the predicate consistent.

Beyond this file, the eight entity classes themselves must exist and each expose a static createAttributes(). AbstractAnimatableCreature must expose checkWaterSpawnRules with a signature that fits a spawn predicate. Large animals now use the new arc-turning move control, which reads maxMoveTurnY() from the base class, so that accessor has to be present there as well. Biome modifiers or spawn JSON for these species are separate work. Registering a placement does not make anything spawn on its own.

A test should pin down three things. First, for every entry in ZennelioEntities that is a living type, the default attribute supplier is non-null once the attribute event has run. Second, SpawnPlacements reports IN_WATER for Tusoteuthis and Shastasaurus and ON_GROUND for the other six. Third, summoning each of the eight in a game test, on land or in water as appropriate, yields a live entity with its movement speed attribute readable, which is the attribute the move control multiplies by.